In the route review screen, the list item and bottom-detail sheet code repeatedly casts the generic `item` to `CommonListBean` inline, inside click listeners and the album page callback. It works, but it is noisy and easy to get wrong. The already-typed local references should be used instead, so the handlers are easier to read. Behaviour must stay exactly the same.

Today the bottom-list item binding and the detail sheet keep writing `((CommonListBean) item)` when calling `gotoCreate` and when setting the album counter in `onPageSelected`. Each lambda casts `item` again to read `getLocationSortId()`, `getLocationId()` and `getDesAlbum()`. The surrounding code appears to already hold typed locals for the same object. There is `commonEntity` in the adapter binding and `tempItem` in the detail sheet setup. The repeated casts only add noise, and each one is another place where the wrong variable could be cast. The fix is to reuse those locals in the three spots.

I still need to check two things. First, that `commonEntity` and `tempItem` are declared in scope as `CommonListBean`, or as a subtype with the same getters. Second, that they refer to the same object `item` did at the time the lambdas run. If either were reassigned, the lambdas would not compile, because they require effectively final captures. I am not adding a new helper or changing `gotoCreate`'s signature, because that would widen the change for no gain. The page counter stays 1-based, as its comment says. A test should confirm two things. Tapping the add button in the list and in the detail sheet passes the same sort id, an empty string, the location id and the entity as before. Swiping the album shows "n/size".